The video speech recognition step still reads its speech key and region from the general preferences helper. The app's other code now gets these values through the session helper. Video recognition should read them from the same place, so it keeps working with the configured credentials.

Today VideoASRUtils reads the key and region with PreferencesUtil.getSpeechKey and PreferencesUtil.getSpeechRegion before it builds the SpeechConfig. If either value is empty, it sets the error "ASR 密钥/区域未配置" and stops. PreferencesUtil is still used elsewhere as a plain key/value store; for example, the in-app review helper reads and writes flags through it. So the speech values probably now live with the session data, and this reader has to follow them there. Otherwise it could find empty values and report the step as unconfigured even when the credentials are set.

The fix is narrow. I swap the import and the two getters for SessionUtils.getSpeechKey and SessionUtils.getSpeechRegion, and update the comment to match. The empty check and the error message stay as they are. I still need to confirm that SessionUtils has both getters with the same String return. A test should check two things: recognition goes ahead when the session holds both values, and it fails with that same message when either value is missing.